The online goods detail page has two failures when the server sends a sparse response. If a product has no pay type info, tapping confirm in the buy dialog crashes the app instead of going on to the order confirm screen. If a product has no detail HTML, the buy button never reflects the product's buy flag and the button visibility is never updated, so users can see the wrong purchase state. Both cases should work: confirming a purchase without pay type info should proceed normally, and a product without a description should still show correct buttons.

In the buy dialog's onConfirm, the listener fills a GoodsDetailOrderGoodsEntry from goodsDetailResponse. It reads getPayTypeInfo() into p and immediately calls p.getCouponText(), p.getPayType(), p.getSellerName() and p.getSellerPhone() with no null check. When the response carries no pay type info, this throws a NullPointerException at confirm time, which matches the crash. Shop info right below already gets a null guard, so pay type info simply lacks the same treatment.

I'll guard those four setters with a null check on p. Leaving the entry blank when p is null is not enough, though: the order confirm screen probably reads promotionText as the pay type, and an empty value there may cause trouble downstream. The fragment already keeps a payType field that is used when pricing the page, so in the fallback branch I'll set promotionText from that field. That way the confirm screen gets the same pay type the user saw priced. Coupon text and seller name and phone stay unset in that branch; nothing useful exists to put there. I'll update the comment above the block, which currently says getPayTypeInfo() is used without a null check.

The second problem is in showGoodsDetail. After the shop info section, an empty goodsInfo.getDetail() causes a plain return, so everything after it is skipped. That includes the WebView setup and also the buy-flag button state and updateButtonsVisibility, which have nothing to do with the HTML. I could move the WebView code to the very end of the method and keep the early return there, but that reorders side effects and leaves a trap for whoever adds code later. It is simpler and clearer to turn the early return into a conditional around initWebView and the Base64 decode and loadDataWithBaseURL call. The decode stays exactly as it is: NO_PADDING, UTF-8, null base URL, and the UnsupportedEncodingException catch. Then the buy-flag logic, where a missing flag counts as "1", always runs. I'll reword that comment too.

No other file needs to change. GoodsDetailOrderGoodsEntry already has the setters, and the payType field already exists in this fragment. I should still check that the confirm screen handles empty coupon and seller fields without breaking.

For tests, I want one case where the detail response has null pay type info. Confirming should not throw, and the entry's promotionText should equal the fragment's payType. A second case covers a response with valid pay type info and checks that all four fields are still copied from it. For the detail page, a response with an empty detail string should leave the WebView untouched but still apply the button state. That means checking the missing-flag default of "1" and the buttons being updated. A response with HTML should still load the decoded content as before.